The lazy-creation helper in the encoding package takes and returns opaque short-named types such as R3.c_2, R3.e_2 and f4.a_2. Nobody can tell what they mean, and they don't line up with the standard Kotlin lazy API that the rest of the codebase is moving to. Callers should be able to pass a standard thread-safety mode and producer function and get back a standard lazy value. Behaviour per mode must stay as it is.

Today createLazy takes an R3.e_2 mode and an f4.a_2 producer and switches on the mode. For SYNCHRONIZED it returns a new R3.j_2. For PUBLICATION and NONE it builds an R3.i or R3.r_2 by hand, sets field U to the producer and V to the R3.o_2.a sentinel, and returns it. These are plainly the Kotlin lazy implementations under unclear names. Other places are moving to Lazy, Function0, Function1 and Function2, for example Defaults.DEFAULT_CONFIG and the invoke methods, so this helper should speak the same types. I'll change the signature to LazyThreadSafetyMode and Function0 and return Lazy.

SYNCHRONIZED maps directly to LazyKt.lazy(producer). For PUBLICATION I'd rather call LazyKt.lazy(mode, producer) than construct the publication class by hand. For NONE I'll construct UnsafeLazyImpl directly, which still starts with the uninitialized sentinel, so I no longer need the local uninitialized variable.

The doc says producer is stored without a check. The library entry points might check it now, which still needs a look. The mode null-check and the NoWhenBranchMatchedException default branch both stay. Callers of createLazy probably need updating to the new types. A test should cover each mode: the value is produced once, and isInitialized is false before the first access and true after it.